The design-system token objects (BeColorScheme, BeTypography, and the others used across the app) are moving from zero-argument accessor calls to plain property access. This Be One entry-point file still reads its colours and text styles with call syntax, such as `BeTypography.balanceStyle()` and `BeColorScheme.contentColor()`. Once the tokens are properties, that syntax will not resolve and the module will not build.

Please update every token read in this file to property access. The section must look exactly as it does now: same balance row, chevron tint, subscribe chip and default background colour. Token reads should also match the other screens being migrated together.

Right now the Be One section reads its styling through function calls on the token objects. The end content uses `BeTypography.balanceStyle()` and `BeColorScheme.contentColor()` for the balance text and the chevron tint. The subscribe chip measures its label with `BeTypography.contentStyle()` and styles the label with `BeTypography.subscribeStyle()` plus a bold `copy`. The row content uses `contentStyle()` and `contentColor()` again. The public `BeOneSection` uses `BeColorScheme.contentColor()` as the default value of `backgroundColor`. The token objects are being reshaped so these values are read as properties, so every one of these call sites has to drop the parentheses. The other screens being migrated at the same time, such as the tab title item, the flash sale widget and the badge components, follow the same pattern.

I could keep thin function wrappers on the token objects so this file stays untouched. But the migration is being done across files, and mixing two access styles for the same tokens would be confusing. So I'll convert the call sites directly. The change is purely syntactic: each token name stays the same, and only the access form changes.

There are a few spots to check. The `subscribeStyle` read is chained straight into `.copy(fontWeight = FontWeight.Bold)`, and that still reads naturally on a property. The `contentStyle` passed to `rememberTextMeasurer().measure` must stay the same style it is now. Otherwise the measured width plus the 4dp pad no longer fits the subscribe label, and it would wrap or clip. Whether these properties are composable getters or plain vals needs a look. It matters for the `backgroundColor` default in `BeOneSection`, since a default argument expression on a `@Composable` function may call a composable getter, but I should confirm it still resolves the same way. The same applies to the read inside the measurement call.

Beyond this file, every other caller of these token accessors has to be converted in the same pass, or the build breaks wherever the old call form remains. For verification, a compile check covers most of it. A screenshot or UI test of the section in both the balance and subscribe states would pin down that colours, styles and the subscribe chip width are unchanged. It should also confirm that a null state still composes nothing.